The subsystem check lets a caller through when its IP is only a fragment of an authorized address. For example, "10.0.0" passes when "10.0.0.5" is authorized. Only an exact match against one of the configured IPs should pass. A partial string must be rejected.

CheckSysPlugin takes the system's sysAccreditip field, which probably holds a comma-separated list of allowed addresses. Its address check rejects the caller only when that whole string does not contain the supplied sysAccreditip. Because String.contains works on substrings, "10.0.0" matches inside "10.0.0.5", and "0.0.5" would match too. So any fragment of an authorized address gets through. I'll split the stored value on commas, ignoring surrounding whitespace, and require the caller's IP to equal one list entry exactly. I'll use Arrays.asList(...).contains for that. A regex on the raw string with word boundaries would be fiddlier, because dots count as boundaries there.

Edge cases: entries written as "a, b" or "a ,b" should still match, which is why the split pattern absorbs spaces around the comma. A single-entry value should still match itself. The null checks earlier in the method stay as they are. The test should keep "10.0.0.5" passing and "10.9.9.9" failing, and add "10.0.0" as a prefix that must now fail.